The feedback submission in the Swachh Teerth survey screen builds its request URL in a local variable called SR_URL. The name is shouted like a constant, is cryptic, and hides that it is a per-request URL. Other screens are getting the same cleanup of unclear local names. The wanted outcome is a plain, descriptive name here, with behaviour left exactly as it is.

Right now the submit path starts from a template URL that contains a #TEERTH_ID placeholder. It fills that placeholder with surveyJson's "survey_id", appends "?lang=" plus the stored "selectedLanguage" preference (default "en"), and passes the result to the JsonObjectRequest together with mSurveyParams. The variable holding this is SR_URL. Upper-case snake case normally marks a static final constant, but this value is reassigned twice and depends on the survey and the user's language. It reads misleading, and it is unclear what "SR" stands for. I'll call it feedbackUrl, which matches the endpoint's "/feedback" path.

I'm not turning it into a real constant plus a separate local, and I'm not restructuring the string building. The goal is readability with zero behavioural change, the same as the sibling renames of jsonObject_i to groupJson and ParseMoreJSONResponse to ParseComplaintResponse. The rename covers the declaration, both reassignments, and the use in the request constructor. The variable is local to this try block, so nothing outside it should reference the name, but a quick search will confirm that. No new test is needed beyond checking that it compiles and that the request still goes to the same URL with the lang parameter.